The D-day list's click handling still depends on the old callback type and on an unclear position accessor. Edit clicks from the list rows and from the popup menu should reach the D-day screen through the same host holder the edit fragment already uses. They should load the chosen row into the edit panel and open the right drawer. Both paths should behave the same way.

Today DdayActionClickListener gets the row position from holder.f(), an accessor with an unclear name. For the edit action it then reads adapter.callback as a DdayCallback, takes callback.fragment, and calls fragment.rowLoader.load(rowId) before opening mRightDrawer. DdayFragment now hands the edit fragment a HostHolder in its typeHolder field, and reaches the editor as editFragment with loadDday. PhotoSourceListener already uses listener.screen. So the adapter's callback should be that same holder type, and this listener should go through callback.screen.editFragment.loadDday(rowId). That means one path to the editor instead of a separate loader object. I will call getBindingAdapterPosition() in both branches, so the position is explicit.

The -1 guard stays as it is: a holder that is no longer bound to a position ignores the click, and a null callback still does nothing. DdayMenuItemListener's menu_edit needs the same change. The adapter's callback field type probably has to change as well, and that still needs a look. A test should click edit on a bound row and check that loadDday receives that row's rowId and the right drawer opens. It should also check that an unbound holder (position -1) triggers nothing.